The rewarded-ad result callback still holds its outcome in the older `BehaviorSubject` type and reports through `emit`. The rest of the connection and server-list code is moving to one single-value result type with `onSuccess` and `onComplete`. Because of this, the callback no longer fits the objects that callers hand it. The rewarded-ad flow should report its true or false outcome through the same result type as the rest of the app, so there is one way of delivering results.

Today `RewardedAdResultCallback` keeps a `BehaviorSubject` field, `resultSubject`. Its constructor takes one along with the owning `RewardManager`, a start timestamp, the activity, a boolean flag and two runnables. On one listener path it logs an analytics event with the elapsed time and calls `emit(false)`. On the other it does the same logging and calls `emit(true)`. Nearby code like `PasswordObserver`, `VpnConnection`, `ProfileObserver` and the server fragments now uses `ResultSubject`, with `onSuccess` and `onComplete`. So this callback is the odd one out, and whoever builds it probably now passes a `ResultSubject`.

I'll swap the field type and the constructor parameter to `ResultSubject` and change both `emit` calls to `onSuccess`. I'll drop the `BehaviorSubject` import. Elsewhere the code calls `onSuccess` and `onComplete` in a row. Here I'll call only `onSuccess`, because it is a single-value result and the value delivery is what matters. I'll need to check whether `ResultSubject` sits in the same package as this class, since no import for it is added. If it does not, the file won't compile. The callers in `RewardManager` that build this callback also need to pass the new type, and I should check that.

There is an edge case. The field is still a raw type and it is fed `Boolean` values, so the consumer must still read it as a Boolean. A test should show that the reward path produces exactly one `true` and the other path exactly one `false`. It should also show that a subscriber through `fromMaybe` receives that value.